The version-and-license screen still imports its view binding from the old generated package of the home my-page feature module. Fragments across the app now use bindings from the new shared binding packages. This screen should follow the same convention so that it still compiles once the old generated binding is gone.

VersionAndLicenseFragment declares its binding as FragmentVersionAndLicenseBinding, imported from the tabmypage databinding package, and passes that class to FragmentViewBindingDelegate. The sibling my-page fragments, such as SupportMelroRexFragment and WebViewInstagramFragment, are moving to app.ui.binding2 with the "Fragment" prefix dropped. Leaving this one behind would either break compilation or keep a second, inconsistent binding source alive. So I swap the import for app.ui.binding2.VersionAndLicenseBinding and use it both in the explicit property type and in the class literal passed to the delegate.

The delegate's other arguments stay as they are: this and the null callback. The layout id passed to the base class constructor probably also stays. I still need to check that the new binding class exposes the same view ids this fragment reads, for example whatever it passes to setTextHtml, and that it inflates or binds the same layout. A test should confirm the screen opens and its views bind without crashing.